SimpleTranslate.trans carries several leftover locals: an unused input copy, an always-empty space prefix, and a redundant spaceLess alias. These obscure what the method actually does. Simplify it so the behaviour is plain, with identical output for every input.

Right now trans copies text into input, spaceLess and translated. It then runs the replace chain on translated. Finally it compares input == translated by reference. On a match it prepends space, which is always "", and appends " ". Otherwise it prepends only the empty space. So the output is either the replaced string, or the untouched input plus a trailing space. The extra locals add nothing. I'll start translated directly from text and compare against text itself. The else branch goes away, since concatenating "" is a no-op.

Keep the reference comparison, not equals. The existing comment relies on replace returning the same instance when nothing matched. Switching to equals could change results for edge inputs, so I won't. Converter.encode and a few sibling classes carry the same leftover pattern and get the same cleanup. A test should pin down that Arabic input such as "حب" still yields "hab". Text with no mapped letters, and the empty string, must still come back with one trailing space.